HandlerSchedulerTest waits for the main-thread observer using its own hand-written loop of sleeping and idling the main looper. That wait logic belongs in one shared place, so tests poll the main looper the same way and do not each copy bounds and delays.

Right now the test subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then loops up to 100 times while the threads list is empty, sleeping 20 ms each time and calling shadowOf(Looper.getMainLooper()).idle() so the posted emission runs. After that it asserts that the recorded thread is the main looper's thread. The loop works, but its bound and delay are buried in this one test, and any other test that crosses threads would have to copy it. I plan to call a shared helper, Host.runUntil, with a condition of !threads.isEmpty(). I'll need to check that the helper idles the main looper on each pass and keeps a bound so it cannot hang.

One edge case matters. If the condition never holds, threads.get(0) fails with an index error rather than a clear failure message. Whether runUntil throws or reports a timeout itself still needs a look. The assertion itself stays the same and still pins delivery to the main looper's thread. The Host import is the only other change this file needs.